The level decoder in OverviewActivity compares and converts bytes using bare numbers, 32 for space and 48 for the digit zero. A reader has to know ASCII to follow the logic. Make the decoding read plainly so the skipped characters and the digit conversion are obvious, with behaviour unchanged.

The loop walks encodedData and skips spaces and newlines. For the space check it uses the number 32, but for the newline check it already uses the character literal '\n'. Each kept byte becomes -1 if it is '-', and otherwise becomes the byte minus 48. The comment above that line has to explain that 48 is '0'. The mixed style is the only real problem. 32 is ' ' and 48 is '0', so using the character literals gives the same values. It also makes the space check match the newline check and makes the subtraction say what it does.

I'm keeping the loop, the levelPtr handling and the catch exactly as they are. Swapping to Character.digit or a parse call could change how non-digit bytes are treated, and this is meant to be a readability change only. A test should decode a sample that mixes digits, '-', spaces and newlines and check the resulting bytes. It should also confirm that the trailing entries stay zero.